In the gift item view, the scale "breath" animation sets its repeat count with a bare -1. That hides the intent that the animation loop until cancelled. It should say "infinite" by name, in line with the same cleanup of magic numbers happening across the codebase.

In startScaleBreathAnimation, GiftBaseItemView builds two ObjectAnimators for scaleX and scaleY, from 1.0f to 1.1f. Each gets setRepeatCount(-1). Then any existing animatorSet is cancelled before a new one is built. The -1 works because it equals ValueAnimator.INFINITE, but nothing at the call site says so. A reader has to know the framework's sentinel to see that the breath runs until it is cancelled. The sibling GiftPanelViewHolder has the same pattern and needed a comment to explain it.

I'll use ValueAnimator.INFINITE directly and add its import; ObjectAnimator inherits it, so no other change is needed. Adding a comment instead would leave the literal in place, and the named constant documents itself. Behaviour is identical because the value is the same. There is nothing new to test beyond checking that the breath still loops until the animatorSet is cancelled.